Links that use the "ues" scheme open in WebActivity with "http" as the scheme. But every "ues" anywhere in the URL also becomes "http", so paths or query values containing those letters (for example "issues") get mangled. Only the leading scheme should change.

In BaseActivity, the URL is parsed after turning each "|||" into "&". If the scheme is "ues", the code calls String.replace("ues", "http") on the whole URI string and passes the result to WebActivity as "web_url". That replace hits every occurrence, so a host, path segment or query parameter that happens to contain "ues" is rewritten too, and the page loads from the wrong address. The existing comment even notes that every "ues" gets changed.

Since getScheme() has already confirmed the scheme is "ues", the string starts with those three characters. I can prepend "http" to the substring after "ues".length() and leave the rest untouched. A case-insensitive regex is unneeded because equals is exact. replaceFirst would also work, but it treats the pattern as a regex and hides the fact that only the prefix matters. A test should cover a URL like "ues://host/issues?q=values" and check that only the prefix changes.